When a page of the ONU loopback dialog fails to build, its tab appears completely blank. The only sign of the error is a stack trace on the console. The user sees an empty tab with no idea why. The tab should say what went wrong so the failure is visible where it happens.

Right now the page builder in OnuLoopBackDialog calls ConfigVisitor.getTopComponent(bean) inside a try block. On any Exception it prints the stack trace and falls back to a bare new TopComponent(). The tab still gets page.getName(), so it renders and has its title, but the body is empty. From the user's side that looks the same as a page with no content. I want to keep this recovery path, because a broken page shouldn't take the whole dialog down. I also want to keep printStackTrace for whoever reads the logs. I'll just make the fallback component show the error itself.

The smallest fix is to put a BorderLayout on the fallback TopComponent and add a JLabel in the centre, centred, with e.toString() as its text. That text carries both the exception class and the message, so it still says something useful when the message is null. I'd rather not pop up a dialog here: several pages might fail at once, and an inline label keeps the failure tied to its tab. I need to import JLabel. BorderLayout is probably already imported in this file, but I should check. The comment above the try should be updated to match. A test should force getTopComponent to throw and then check two things: the returned component has the page's name, and it contains a label whose text is the exception's toString().